The members injectors for our presenters name their ImageLoader and AppManager plumbing after the wrong things. The provider fields are `serviceProvider` and `managerProvider`, and the static helpers are `injectService` and `injectManager`, but they actually fill the presenter's `imageLoader` and `appManager` fields. Anyone reading or calling these helpers has to check the body to learn what gets set. I want the injector names to match the fields they target, consistently across every presenter injector that follows this pattern. Behaviour must not change: same parameter order, same fields set, same factory shape.

Right now `ShareProductPresenterMembersInjector` holds four providers. Two of them, `serviceProvider` (an `ImageLoader` provider) and `managerProvider` (an `AppManager` provider), feed `injectService` and `injectManager`. Those helpers assign `instance.imageLoader` and `instance.appManager`. The names come from a generic service/manager vocabulary, not from the presenter's fields. The sibling injector for `SpotMallPresenter` even has a comment admitting that the method name follows the provider field, not the target. That mismatch is the whole problem: the injector works, but it lies about what it does.

The fix is a pure rename. The fields become `imageLoaderProvider` and `appManagerProvider`, and so do the matching constructor and `create` parameters. The helpers become `injectImageLoader` and `injectAppManager`, matching the `injectErrorHandler`/`injectApplication` convention already used for the other two members. I could leave the fields alone and only rename the public static helpers. That would leave a provider called `serviceProvider` feeding `injectImageLoader`, which just moves the confusion. Renaming field, parameter and helper together keeps each trio aligned. Parameter order stays errorHandler, application, imageLoader, appManager, so positional callers of the constructor and `create` are unaffected.

The static helpers are public, so anything calling `injectService` or `injectManager` directly will stop compiling. I need to search the project for those names. The same rename has to go into the other injectors that share this shape, such as `SpotMallPresenterMembersInjector`, `ShareEEditEducationalPresenterMembersInjector` and `ToBeReceivedPresenterMembersInjector`, and probably more. Otherwise the convention splits by file. The SpotMall comment about the name following the provider field should probably be updated too, since after the rename it no longer describes anything odd. The javadoc on the ShareProduct constructor says any argument may be null without failing and only shows up later. The rename doesn't touch that behaviour, so it stays accurate.

A test should build the injector via `create` with distinct stub providers. After `injectMembers` it should assert that `imageLoader` and `appManager` on the presenter hold exactly the objects from the third and fourth providers. That pins down the ordering so a rename can't silently swap them. It should also call `injectImageLoader` and `injectAppManager` directly and check that each sets only its own field.